The second calendar tile sometimes shows the wrong year. In the last days of December it can show the coming year, and in the first days of January the past year, depending on how the locale counts weeks. It should always show the calendar year of today's date. Separately, this tile no longer builds. It still uses the old package paths, listener callback names and helper classes, while the other calendar, clock and weather tiles have moved to the shared ones. It needs to compile and respond to colour and refresh notifications like the other tiles.

Right now `updateDateText` builds `yearText` with `LauncherActions.formatNow("YYYY")`. In date-format patterns, upper-case Y is the week-based year, not the calendar year. For a date whose week straddles New Year, it gives the neighbouring year. Month, day and weekday use "MMMM", "d" and "EEEE", which are fine, so only the year is wrong. The fix is the pattern "yyyy". I considered working the year out from `Calendar` separately, but that would stop the tile going through the shared `formatNow` helper like the other fields.

The rest of the work is keeping this class in step with the shared widget code. The sibling tiles now import `CalendarListener` from `app.listeners`, and they implement its callbacks as `onColorChanged(String)` and `refresh()`. So `onTextChanged` and `onDateUpdated` here have to be renamed, or the `@Override`s fail. Their bodies stay as they are: invalidate when attached, and for the refresh callback, update the text first. Click handling moves from `ClickHandler2(2)` to `TileClickListener2(2)`, and the 350 ms attach tick moves from `ClockTickTask` to `WidgetRefreshTask`, with the same `(int) DEFAULT_MODE` argument. The font import becomes `app.util.FontHolder`, read from `LauncherActions.instance`, which probably now has that type. The local it is stored in is not used for the typeface, which still loads "fonts/tp1.ttf" directly. Whatever dispatches the listener calls probably needs a look too, to confirm it calls the new names.

A test should pin down the year near the New Year boundary. For example, it could format a date such as 30 or 31 December in a locale where that week belongs to the next week-year, and check that the calendar year comes out. Because `formatNow` reads the current time, the test either needs a controllable clock or should check the pattern through the same formatter. A compile check of this tile together with the other listener implementations covers the renames.